In the profile screen, the method that runs after the permission prompt is granted is called captureImageIntent, but it never opens the camera. It opens the gallery so the user can pick an existing photo. The name should say what the method does, so readers aren't misled. User-visible behaviour should not change.

When the permission request succeeds, ProfileFragment calls captureImageIntent. That method builds an Intent with ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 96. So it picks a photo from the gallery and does not capture one. The name suggests a camera flow, which misleads anyone working on the photo logic. I'll rename it to pickPhotoFromGallery and update its single call site inside the isGranted branch. I'm renaming rather than rewriting the body to launch a camera, because gallery picking is what the screen actually does today.

The intent, the request code 96 and the denial message branch all stay as they are. The comment still holds that onActivityResult checks only RESULT_OK. The method is private, but other changed files could still mention the old name, so a project-wide search is worth doing. A test should confirm that a granted permission still launches an ACTION_PICK intent on the external images URI.